After registering, a user who has no rank yet opens the leaderboard from the Me tab and switches to the couple tab. Their own row there does not show the nickname they just entered. The guardian list reads the same cached user and has the same problem. The own row should show the name given at registration as soon as the leaderboard opens, because a blank or stale name looks broken right after sign-up. A UI test should lock this behaviour in.

In onEvent14 the submit finishes by calling event.onSuccess() or event.onFail(msg), and only then calls getHostInfo() and reads the "userid" preference. getHostInfo() probably starts a request and returns at once. The callback already lets the next screen open, so APPLeaderboardMainA and the guardian list can read the cached user before the server's copy has been saved. For an unranked user the couple tab's no-sort nickname comes from that cache, so it shows empty or old data.

I could make each screen fetch fresh user data itself, but several screens read the same cache. It is better to fill the cache before it is read. So I'll read svDate first, then await repo.getHostInfo(svDate) through APPHttp.requestSuspendHttp and hand the result straight to UserInfoSaveObserver().onChanged. Only after that do I call onSuccess or onFail. This happens on both the success and the failure path, which keeps the existing rule that host and user info refresh either way. APPUserInfoP(RLoginAPP).getUserInfo(svDate) stays after the callbacks. I still need to check how UserInfoSaveObserver behaves when the request fails or returns nothing. A failed refresh must not clear the cache or block the callback for good.

The test logs in with a "me-rank-" account and goes home. It opens the leaderboard from R.id.medal and taps tab index 2 (couple) of rank_main_tab. It waits until couple_rank_mine_user_no_sort_nickname has text, then asserts that the text equals "Ana". The wait keeps tab and adapter timing from making the test flaky. The exact match checks that the registered name is what appears.